The Koin provider classes, RemixPresenterProvider among them, call single-letter helpers: Intrinsics.a for null checks and scope.a(Reflection.a(...)) for dependency lookups. They also extend a raw Lambda. This hides what each call does and makes the providers hard to read and maintain. We want them to use readable, descriptive calls and a typed Lambda, with each provider building the same objects as before.

Today RemixPresenterProvider extends a raw Lambda. Its invoke checks scope and it for null, calling Intrinsics.a with only a label string and then throwing null. It then resolves RemixRepoHolder, RemixDependencies and AnalyticsWrapper through scope.a(Reflection.a(X.class), null, null) before building RemixPresenter. The names a say nothing about what the calls do. I will give Lambda its Object type argument and switch the null checks to Intrinsics.checkNotNullParameter, which takes the value as well as the label. The lookups become scope.get with the class passed directly, so the Reflection wrapping goes away. Both the qualifier and the parameters argument stay null, as before.

I'm keeping the explicit throw null after each check and the order of the lookups. That way, a lookup that throws still stops the call before the presenter exists. The same mechanical change applies to MainPresenterProvider, HomePresenterProvider, RemixEditorPresenterProvider, AudioPresenterProvider and AppDatabaseDaoProvider. Further providers probably need it too, and any Reflection import left unused should be checked. A test should pin down that invoke with a null scope or null parameters throws. It should also confirm that, with all three dependencies present, invoke returns a RemixPresenter built from exactly those instances.